SuspendTask routes three small operations through project-local helpers: StringSlices.isBlank, StringSlices.truncate and ObjectEquality.cancel. The standard Kotlin library already provides each of these, and other classes are moving to the library calls. These wrappers add a layer readers have to look up and trust. I want SuspendTask to use the standard Kotlin string and coroutine functions directly. Behaviour must stay the same, so blank-note rejection, error-body truncation and scope cancellation work as they do now.

In SuspendTask, four call sites depend on local helpers. The note-import branch creates a note only if the parsed title or content is not blank, and it checks this with StringSlices.isBlank. Another branch cancels the scope's context through ObjectEquality.cancel with a null cause. The upload branch throws DavException for any status other than 200 or 201, and its message is the body decoded as UTF-8 and cut to its first 200 characters by StringSlices.truncate. None of these names says what it really is. ObjectEquality in particular is an odd home for a cancel call. Other classes are already moving to StringsKt, CollectionsKt and Intrinsics, so this class should match them.

I'll use StringsKt.isBlank, StringsKt.take and JobKt.cancel, which means importing kotlin.text.StringsKt and kotlinx.coroutines.JobKt. I'm choosing library functions over keeping thin local wrappers because the library meaning is well known. take(200) returns the whole string when it is shorter, which is probably what truncate did, though I still want to confirm that. The other thing to confirm is that StringSlices.isBlank treated whitespace-only text as blank, the same way StringsKt.isBlank does. JobKt.cancel on a CoroutineContext with a null cause cancels the Job in that context, and that should match the old call. I'll also check whether StringSlices and ObjectEquality still have callers anywhere else before deciding if they can go.

Tests should cover three cases. First, importing text whose title and content are both whitespace creates no note. Second, a 500 response with a body longer than 200 characters gives a DavException whose message is exactly the first 200 characters and whose code is 500. Third, a short body is kept whole.